The workspace checkbox tree in the resource selection dialog is fed by a hand-rolled anonymous content provider that calls members() on containers and quietly returns nothing when that throws. It duplicates what the platform's workbench provider already does and does not follow workspace changes the way standard workbench views do. The anonymous label provider is also more verbose than it needs to be. The tree should be backed by the standard workbench content handling and a concise label provider, while still showing the same workspace tree with resource names.

Right now the dialog's CheckboxTreeViewer gets an anonymous ITreeContentProvider. getElements delegates to getChildren, and getChildren returns IContainer.members() for containers. For anything else, or when a CoreException is thrown, it returns an empty array. getParent casts to IResource, and hasChildren fetches the full member list just to check whether it is empty. Labels come from an anonymous LabelProvider subclass that returns IResource.getName(). None of this is specific to the dialog. It is a weaker copy of what WorkbenchContentProvider already provides for workspace resources, and that provider probably also listens for resource deltas and refreshes the viewer, which the hand-rolled one never does.

I'm replacing the provider with WorkbenchContentProvider instead of patching the anonymous class. Keeping it would mean maintaining exception handling and change notifications myself for no gain. For labels, LabelProvider.createTextProvider with a lambda keeps the same text as before, the resource name, in one line. I'm not switching to WorkbenchLabelProvider because that would add icons and decorations, which goes beyond this change. With the inline classes gone, the imports for IContainer, CoreException and ITreeContentProvider are no longer needed. WorkbenchContentProvider lives in org.eclipse.ui.model, so the bundle manifest probably needs to depend on org.eclipse.ui.workbench or org.eclipse.ui. That needs checking alongside the other files that change.

Edge cases: the workbench provider adapts elements through IWorkbenchAdapter. Closed projects should still appear with no children, as before, but I should confirm that. The label lambda still casts every element to IResource, which holds because the input is the workspace root. A test should open the dialog on a small workspace and check three things: projects, folders and files show up by name, checked files come back as the result, and a newly created file appears in the tree without reopening the dialog.